The remote desktop screen tests only ever connect to the "pc1" host with one fixed password. Nothing checks how the screen behaves for an Android host: that the toolbar starts hidden and keeps the visibility the user chooses, and that the special-key popup offers the Android buttons, not the Windows CE ones, and sends the right key events. Nothing checks that the gestures help appears only once after it is turned off, or that a second guest on the same host triggers the "input revoked" notice. These behaviours need regression coverage.

Today the private `screen()` helper always launches the main activity, connects to "pc1" and types "secret". It then starts `RemoteDesktopActivity` and dismisses the gestures help if it is showing. That is fine for the existing tests, but it cannot reach another host. I want a `screen(host, password)` overload and make the old `screen()` delegate to it with the current values. I also want the overload to launch main only when the `main` field is still null. That way a test could connect more than once without starting a second main activity. I prefer this to copying the connect steps into each new test, because the help-dismissal logic stays in one place.

The first new test connects to "phone1" with "secret5", which I expect the fake host to present as an Android device. I check that `custom_layout_ab` starts `GONE`, that the `hidetoolbar` menu item makes it `VISIBLE`, and that `AppPrefs.isToolbarHidden` then reports false, so the choice is stored and not just shown. Next I open the special-key popup through `send_key`. The `bside_android_home` button should be visible and `bside_wince_ok` gone. Clicking home should put a key 0xc1 event with param 0xff0001, followed by one with param 0xc0ff0001, into the host log. These are probably the press and release. I match them as one substring so the order is pinned too. The test assumes a narrow screen under the test setup, and that assumption probably deserves a look.

The second test cannot use the helper, because the helper dismisses the help dialog, and that dialog is what I want to examine. So I connect by hand and assert that `GesturesDialog` is showing. I clear its `checker` switch and press `continue_button`, then confirm `AppPrefs.isGesturesEnabled` is false. After that I connect to "pc1" again as a second guest. The latest toast should be `input_revoked`.

Once the second screen launches, the dialog lookup must still return the original help instance. Any other instance would mean a fresh help dialog was shown even though the user disabled it. I leave the `second` screen unused apart from launching it. Launching it is enough to trigger a second help dialog if the preference were ignored.